Request types in the class-search screen, and across the settings and profile screens, are bare integers such as 106 for joining a class. Nothing ties the number passed to RequestFactory.create to the case that handles its result, so a typo can silently break a flow. Each request type should be referred to by one shared, readable name everywhere it is used.

Right now SearchClassActivity builds its join request with RequestFactory.create(106, class_id, ...) in two places: one for the plain confirm dialog and one for the input dialog that sends a typed value. Then onSuccess switches on request.getType() and matches case 106, with a comment saying it means "join class". The number appears three times and only the comment explains it. Other screens have the same pattern: 15 for student info updates, 7 for the password, 121 for the APK version check, 17 and 19 for class search and share config. Some of them even carry comments reminding readers that the send and the case must match.

I want a central registry class with named constants and will use ApiRegistry.JOIN_CLASS here. I am choosing a registry over per-activity private constants because the same type numbers are probably shared with the request factory and other screens, so one source avoids drift. The constants must be compile-time int values, or the switch cases will not compile. Behaviour must not change: JOIN_CLASS has to equal 106, and the other names have to equal their old numbers. A test should check that each constant keeps its previous value and that the join flow still reaches the success toast.